The QuickSDK bridge class is hard to read because of its local names. The parameters of `init` are named exactly like the static fields they set, so `mContext` in that method means something different depending on where it appears. The SDK failure callbacks take `s` and `s1`. Both dialog builders are called `m_normal`, and the preferences handle is `mShared`, which looks like a field. I want these renamed to plain, descriptive names so that later edits to login, exit and real-name handling are less error-prone. Nothing the class does should change.

The main trouble spot is `init(Context mContext, GameListener mGameListener)`. The parameters shadow the static fields of the same names, which is why the body has to write `GameSDKUtils.mContext = mContext` to assign them. After that, `initQkNotifiers()` runs, then the two casts `(Activity) mContext` in the calls to `Sdk.getInstance().onCreate` and `Sdk.getInstance().init`. In those casts `mContext` is the parameter, not the field. Reading the field there instead would work only because the field was set from the parameter a moment earlier. The rest of the class reads the static `mContext`, so the `m` prefix means "field" everywhere except this one method.

I am renaming the parameters to `context` and `gameListener` and keeping the explicit `GameSDKUtils.` qualification on the assignments. The `getMetaDataFromApp` lookups for "product_code" and "product_key" will use `context`. I am deliberately leaving the two `Sdk` calls reading `mContext`. Once the shadowing is gone, that name resolves to the static field, which already holds the same object, so the behaviour is unchanged. It also matches how every other method here reaches the Activity. The doc comment still holds: notifiers are registered before `Sdk.init`, and the context must be an Activity or the casts throw.

The two `onFailed(String s, String s1)` overrides, one for logout and one for account switching, become `onFailed(String error, String message)`. Only the first argument is logged, in both the "注销失败" and "切换账号失败" messages, and that stays the same. The names are my reading of what the SDK passes, probably an error code followed by a description. Parameter names are not part of an override's signature, so this cannot break the binding to the SDK interface.

The remaining names are local variables. In the exit path and in `showRealDialog`, the `AlertDialog.Builder` called `m_normal` becomes `builder`. The titles, messages, button labels, `setCancelable(false)` and the `Sdk.getInstance().exit` calls stay as they are. In `setVerifyRealName` and `getVerifyRealName`, `mShared` becomes `preferences`. The file name "default_info", the key "is_ok", the stored value "1" and the default "0" all stay identical. That matters, because a renamed key would silently reset the real-name flag for existing installs.

The same naming cleanup applies to the JS bridge, so both sides use one vocabulary. In `WebViewActivity`, the local `paramsMap`, which is really a `JSONObject`, becomes `json`. In `MyMainActivity.jsToApp`, the parameters `calltype` and `paramsMap` become `callType` and `params`, and every use in the switch follows along. That includes the `GameParams` construction for PAY, ROLEUPGRADE, CREATEROLE and ENTERGAME, plus both log lines. As an override, its parameter names are free to differ from the abstract declaration. I should still search the project for any other subclass or caller that relies on these names, though in Java that could only affect readability, not compilation.

Since nothing observable should change, the checks are about equivalence. The project must compile. `init` must still register the notifiers before calling `Sdk.init`, with the Activity taken from the freshly set static field. Both failure callbacks must log the same text. Both dialogs must show the same strings and exit the same way. The verify flag must round-trip through the same preferences file and key, with `getVerifyRealName` returning "0" on a fresh install and "1" after `setVerifyRealName`.